The UDP broadcast task opens a DatagramSocket for sending and receiving but never closes it. When an exception is thrown, or when the broadcast simply finishes, the socket leaks. Over repeated broadcasts this wastes ports and file descriptors. The socket should always be released when the task ends.

In doInBackground, when port and ip are both set, a single DatagramSocket is created and assigned to both socketSend and socketReceive. The try block then does the send and receive work. The catch logs the exception message and publishes an empty string. Nothing ever calls close on that socket, on the success path or on any failure path. Each run of the AsyncTask leaves an open socket behind until the garbage collector deals with it.

The cleanest fix is a finally clause that closes socketSend when it is non-null. Since both variables point to the same object, closing one is enough, and closing twice is not needed. The null check matters because the DatagramSocket constructor itself can throw. For that to compile, socketSend has to start out as null. I'm choosing finally over adding close calls at the end of the try and in each catch, because a single finally also covers early returns and exceptions the catches don't handle. A test should check that the socket is closed after both a normal run and a thrown exception.